The data-access calls in the splash screen and the related login, book and statistics screens use single-letter methods such as a(), b() and g(). Nobody can tell what these queries do, which makes them hard to review and risky to change. They should use the readable, documented query and event API names while behaving exactly as they do now.

In SplashActivity, accountDao.a().g() appears in two places. The first is the first-run check, which looks for existing bills when no notebook exists. The second reads all accounts before a new notebook is inserted through noteBookDao.e, so that only accounts that already exist get their book id reassigned. Judging from the sibling screens, g() on a query builder is the call that returns the full result list, so I will rename it to list(). The same renaming happens elsewhere: a(...) on a builder becomes where, a(value) on a property becomes eq, b() on a property becomes isNull, and e_2.c().c(...) becomes EventBus.getDefault().post(...). I am leaving accountDao.a() and noteBookDao.e() alone in this file. Their meaning still needs a look, and this change does not touch them.

The renaming must keep behaviour identical. The read still has to happen before the insert, because the in-memory id rewrite depends on that order. The empty or null checks on the result stay as they are. A useful test: on first launch with no books and no bills, the default data is created. When a book is created, only bills that already exist are moved to it.